Reactive chains across the app pick their threads through several in-house wrappers: RxSchedulers, RxMainScheduler, RxAndroidSchedulers and UiSchedulers. ChatPresenter and many other screens each use a different mix of these. The wanted outcome is that every chain names the standard RxJava/RxAndroid schedulers directly. Then threading reads the same everywhere and the redundant wrappers can later be dropped.

In ChatPresenter two chains set up threading through the wrappers. One is the Kefu login flow that maps to loadConversation. The other is KefuChatClient.sendMessage2. Both call subscribeOn(RxSchedulers.io()) and observeOn(RxMainScheduler.mainThread()). Elsewhere the same pair is spelled with RxAndroidSchedulers or UiSchedulers, and some places use wrapper types such as RxObservableSource and RxDisposable. Those wrappers add a layer over io.reactivex without any behaviour I want to keep. So I am swapping them for Schedulers.io() and AndroidSchedulers.mainThread() and fixing the imports. I am not inventing one more shared helper, because that would only add a fifth way to say the same thing.

The intent is that each chain still subscribes on io and delivers on the Android main thread. I should probably check that the wrappers really delegated to those schedulers and did nothing extra, such as test hooks. The sibling files (ChatActivity, ReservationModuleViews, WordChallengeActivity and the ReadTrain and Gufen screens) switch over at the same time, including the signatures in ChatActivity and ReservationModuleViews. A quick test should confirm that onInitSuccess and logSendResult still run on the main thread.